The email verification login screen calls the preferences and user-database helpers in a form that does not match how those helpers are accessed elsewhere (a visitor getter, property-style token assignment, an `instance` property). I want it to call them the same way as the other screens, so the project builds and behaves consistently.

In `onLoginSuccess`, the code checks `PrefsUtil.getVisitor()`. For a visitor, it assigns `PrefsUtil.touristAccessToken = ""` and reaches the user record through `DbNormalUtils.instance`. The sibling screens (phone verification, account and security, reminder, the widget) are being moved to the explicit accessor style: `isVisitor()`, `setTouristAccessToken`, `setVisitor` and `DbNormalUtils.getInstance()`. So this file's mix of a `get`-prefixed boolean getter and property syntax probably no longer resolves, or at least diverges from the rest. I use `isVisitor()`, `setTouristAccessToken("")` and `getInstance()` here too, rather than wrapping the helpers in new Kotlin properties.

The logic must stay identical. Visitor state is read before `setVisitor(false)` runs. Only a visitor gets the token emptied and `is_tourist` set to 0 on the stored user. Every successful login then clears the visitor flag. A test should cover both paths: a visitor ends with an empty tourist token and `is_tourist` 0, and a non-visitor leaves the stored user untouched. Both end with visitor false.